Two helpers are missing from the shared utility class. Badge labels need Compose's produceState, a remembered state whose keyed effect fills in the loaded illustration. The thread dump parser needs Kotlin Regex's next-match-or-null. Without them those callers cannot produce state or find matches, so labels never load their illustrations and the thread dump cannot be parsed.

The class today forwards materializeModifier to ModifierMaterializer. Label loading hands a producer (LabelLoader sets the state to the provider's illustration) and two keys, and expects back a state that starts at an initial value. I follow the remember pattern the other helpers use: read composer.rememberedValue(), and if it is the Empty sentinel create mutableStateOf(initialValue) and store it. Then I launch the producer through CollectionUtils.launchedEffect, keyed on both keys, wrapping it so the effect's scope argument is swapped for the state. I probably need to confirm that mutableStateOf here returns a MutableFlag, because I cast to it.

For regex, Group.find calls findMatch(matcher, 0, input). matcher.find(from) resets and searches from that index, so I return a MatchFound when it succeeds and null when it does not. The input argument goes unused. Tests should cover no-match giving null, a match at a nonzero start giving the correct range, and the remembered state surviving recomposition while the producer reruns only when a key changes.